ParagraphBlock is harder to read than it should be. Its constructor argument is named in a way that probably does not match what it forwards to AlignedBlock, and paint keeps a redundant Graphics alias beside direct uses of state.graphics. I want it tidied with no change in behaviour.

The constructor takes an int called alignment and passes it unchanged to the AlignedBlock constructor. It then sets margin-top and margin-bottom on the block's styles from defaultMargin, which is 4. Since ParagraphBlock never reads the value itself, its name should say what AlignedBlock does with it. I'll rename it to level, which I take to be AlignedBlock's own meaning, but I still need to check AlignedBlock's constructor to confirm. Callers are unaffected because parameter names are not part of a Java signature.

In paint, the code saves the current color, copies state.graphics into a local used only once, sets the style's "color" (falling back to the saved color), paints the content and restores the color through state.graphics. I could use the local everywhere instead, but that keeps the Graphics import for nothing. Using state.graphics throughout lets the import go.

A test should confirm that paint returns the content's width, that painting uses the style color when one is set and the current color when it is not, and that the original color is restored afterwards.